When a model is loaded from Simple XML, members of a collection property cannot be added to the owner's actual collection. The property only hands out a copied array, so members read from the file are lost. Collection members should be read into the model like other property values.

Today `CollectionProperty.getElements()` returns `collection.toArray()`, or an empty array when the owner holds no collection. That is a snapshot. Anything added to it never reaches the owner. The Simple XML loader needs the live `MetaModelElement` the members are kept in, and it probably reaches for `getElements` by that name. So I'm making `getElements` return `getCollection()`, and moving the array form to a new `getElementArray()` with the same empty-array fallback. Adding a differently named accessor would leave the loader's expectation unmet.

The edge case is an owner with no collection. `getElements` now returns null there, so the loader has to check for it, while `getElementArray` still gives zero members. Every existing array caller has to switch: `g()` and `b(...)` here, plus `StereotypeSelector`, `StereotypesProperty.contains` and `CollectionCopier`. Otherwise all but `g()` will not compile against the new return type. A test should pin down that a member read from Simple XML ends up in the owner's collection, and that the array view stays empty when there is no collection.